Drafts and photos get mixed up in the composer. When a draft that has a camera photo is saved, the photo stays with the composer. A later post made from a text-only draft can then go out with that photo attached. A draft that is opened and sent without any edit should also go out with exactly its saved text. Each draft should publish with only its own text and its own photo, or with no photo if it never had one. Otherwise users silently post pictures they never picked.

In WeiboNewBlogActivity, the back-button dialog has three paths that save or discard and then close the composer. Each one hides the keyboard and calls finish(). None of them clears imageHandleModule. When a draft is loaded, the code puts its content into mNewBlogDetail and sets imageHandleModule.picturePath from mDraft.getImage_path(). It only loads a bitmap when that path is non-empty. If the draft has no image, whatever bitmap or state the module already holds is left alone.

My guess is that imageHandleModule's state outlives one composer session. A photo taken for one draft would then still be attached when a different, text-only draft is opened and sent. The draft's text is set on the EditText, but mContentText is not set from it. If sending relies on mContentText, probably updated by the text watcher or by edits, then a draft sent without an edit may not carry its text. I should check where mContentText is read on send, but setting it directly on load costs nothing.

The fix has two parts. First, call imageHandleModule.reset() just before finish() on each of the three exit paths. Second, when loading a draft, call reset() before assigning picturePath, and set mContentText to the draft content. Resetting in both places matters. Resetting on exit stops a photo from leaking into the next composer. Resetting on load makes sure the draft's own image path is the only thing the module holds, whatever state it was in before. I could instead clear only picturePath when a draft has no image. But reset() presumably also drops the decoded bitmap and any related fields, and a partial clear could miss those. Edge cases to keep in mind: a draft with an image whose file is gone, where getBitmapByFilePath fails and the module should stay empty after reset, and the plain discard path, which should also leave nothing behind.

The test in DraftAndQueueJobsTest needs a third draft that carries a photo. It turns on the SD card and media store in the test app, opens the camera entry from index_plus, and writes a real picture file to the EXTRA_OUTPUT path. It then returns RESULT_OK, types the text "草稿三：雨后" and saves on back. The draft box row should then read "Drafts, 3, Send queue". Publishing the first draft after its edit must give a latest status with the edited text and no original_pic. That checks that the camera photo taken earlier did not leak into it.

Next, the test opens the photo draft and sends it unedited. It waits until the latest status has original_pic, then checks that the text is exactly "草稿三：雨后". This checks that the text survives with no edit and that the photo goes with its own draft. The list check afterward still expects only the second draft to remain. I replace the old user_timeline substring check with latestStatus checks, because they can tell which post has the picture.